The TorriMex model pairs a getStatus getter with a setter called setState. Call sites like MemDaysFragment read through one name and write through another, which is confusing enough that the code needs a comment to explain it. The accessor names should match. Related readability cleanups, such as a bare API number in an annotation, should also be tidied.

Right now TorriMex holds a single status field. It exposes getStatus() but writes it through setState(int). MemDaysFragment toggles a row in its click handler by reading getStatus() and then calling setState with the opposite value, and it carries a comment warning about that mismatch. The acknowledge handlers also set memDays[selectedPosition-1] through setState(1) or setState(0). The field is called status, so I am renaming the setter to setStatus. That is cleaner than adding an alias or renaming the getter, and the explanatory comment can go. Every caller of setState has to switch over, so I still need to check the rest of the project for other callers. Behaviour should not change at all: the same 0/1 values are written to the same field.

While I am in this fragment, I am changing @TargetApi(23) on onAttach(Context) to Build.VERSION_CODES.M. That needs android.os.Build to be imported, which I still need to confirm. In AlarmFragment, connectionState actually tracks whether a command is idle (1) or in progress (2). I am renaming it to commandState so it stops suggesting a connection state. A test should check that toggling a row flips getStatus between 0 and 1, and that both acknowledge paths set the selected row's status to 1 and 0 respectively.